The generated binding classes push their text through `setText` adapters from several different project packages: `app.adapters`, `adapters`, `app.text` and `bindingadapters`. This is inconsistent and ties every binding to custom helpers. Text binding should go through one standard androidx data-binding text adapter, so it behaves the same everywhere and the custom helpers can be dropped.

Right now `ItemTextBindingImpl` imports `app.adapters.TextBindingAdapter` and calls its `setText` on `labelText`. It does this when `dirtyFlags & 0x3L` is non-zero, which covers both a new item and a full rebind. Other binding classes reach the same kind of helper through different packages. That suggests these helpers are scattered copies rather than one shared piece. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job. So I swap the import and the call site, and I leave the dirty-flag mask and the rest of `executeBindings` as they are. I don't write a new shared project adapter, because that would just add another copy.

The same switch has to happen in the sibling bindings: the label, title/subtitle row, summary item, summary and screen content classes. I should still check whether anything keeps using the old helpers before I delete them. The androidx adapter may skip a write when the text is unchanged, and the custom one may not. A test should bind an item, rebind it fully, and assert that `labelText` shows `itemText`. It should also cover a null value.